The AQ test classes are hard to read. Every call into the shared test support class carries the class-name prefix, and that pushes ordinary statements onto wrapped continuation lines. Each expected error needs its own try, fail, catch and assertEquals block. In the object-payload test, the check that an object queue rejects a raw dequeue, a dequeue into String, and a text payload runs to three such blocks for three one-line facts. I want each expected error code checked in a single line, the same way in every AQ test class, without changing what any test checks.

Right now AQObjectPayloadTest calls AQTestSupport.connect, session, startedQueue and noWait with the full class name each time. Those prefixes are why several dequeue-and-cast statements wrap onto a second line. objectQueueRules is the worst case. It has three try blocks, one each for error codes 174, 191 and 195. Each calls fail() if no exception comes, then catches AQException and compares getErrorCode(). The other AQ test classes do the same work differently: some use a dequeue-only helper, dequeueError, and the subscriber test has its own receiveError wrapper. That helper only fits dequeue calls. It cannot cover setPayloadData or removeSubscriber, which is why the hand-written try blocks are still around.

The cause is that the support class has no general way to say "run this and give me the AQ error code". So I will add one helper to AQTestSupport that takes a lambda for any action that may throw AQException and returns the code. The lambda needs a small functional interface that allows AQException to be thrown. A plain Runnable would not compile, because the action throws a checked exception. With that helper, each expected error becomes a single assertEquals, such as error(() -> q.dequeue(noWait())). I prefer this to adding more specialised helpers like dequeueError, because the object test needs a non-dequeue case, and the subscriber test needs one for removeSubscriber. A lambda-based helper replaces all of those at once. dequeueError and receiveError then probably have no callers left. I should check the unshown tests before I remove dequeueError.

For the prefixes, a static import of AQTestSupport.* is the natural fix, and it matches how org.junit.Assert is already imported. The name clash to check is with this test's own static send methods. AQTestSupport should have no member called send. If it did, the local send would shadow it, which is fine, but I still want to confirm it. Once the prefixes are gone, the wrapped dequeue-and-cast lines fit on one line, and the assertEquals in structPayload does too.

Edge cases sit mostly inside the helper. If the action completes without throwing, the helper must fail the test instead of returning a default value. Otherwise a missing error could be compared against a sentinel and lead to confusing results. The helper should catch only AQException. Any other exception should propagate, so that a ClassCastException or SQLException still shows up as itself. Lambdas can only capture effectively final locals. In objectQueueRules, q is assigned once, so capturing it is fine. The same holds in the other classes where the helper wraps q or q2.

The other AQ test classes get the same treatment: the static import, removal of the prefixes, and the helper in place of try/fail/catch and dequeueError. In the raw-queue test, the connection field becomes unnecessary once the session is built inline. The transaction test's two-connection setup collapses the same way. The payload types, the type creation in open(), and the Msg and MsgData assertions stay exactly as they are, so the object test's coverage does not change.

What the tests should pin down stays the same. A SQLData payload round-trips and registers Msg in the connection type map under SCOTT.AQ_MSG. An ORAData dequeue honours the attribute condition on tab.user_data.id. A STRUCT payload converts back through MsgData.FACTORY. An object queue reports 174 for a raw dequeue, 191 for a dequeue into String.class, and 195 for setting a String as the object payload. The helper's own failure path, where nothing is thrown, is worth covering so that a silent pass cannot slip through.